The click handler that opens contact search passes bare integers to setVisibility: 0 to show the search toolbar, 8 to hide the main toolbar and bottom navigation. Readers need a comment to decode these numbers, and the same pattern appears across other view code. The calls should use the named Android visibility constants instead, with behaviour unchanged.

In AddCallClickListener, opening search makes contactsSearchToolbar visible with setVisibility(0). It then hides the toolbar and bottomNavigation with setVisibility(8), and after that it requests focus on contactsSearchEditText. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. I'll use View.VISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The constants have the same values, so nothing changes at runtime. GONE still matters here: the toolbar and navigation give their space to the search bar, where INVISIBLE would keep that space. I'll keep the comment but drop the number mapping, since the constants now say what it said.

The same cleanup belongs in the other listeners, overlays and animation helpers. Where View isn't imported yet, I add the import. I replace 4 with View.INVISIBLE, and I turn comparisons like getVisibility() != 0 into != View.VISIBLE. Nothing behaves differently, so there's no new logic for a test to pin down. Any existing UI test should still see the search bar shown and the toolbar and navigation gone.